Homepage starts and reports its analytics session through calls to opaque single-letter classes such as com.a.a.a.a.a_2 and com.b.a.f, whose methods are named a and b. Nobody can tell which call starts the agent or which marks pause and resume. Homepage should call the reporting agent through clearly named entry points, so readers and tests can follow its lifecycle.

Right now onCreate starts the agent with com.a.a.a.a.a_2.a(this, "cnzz.YOUR_APP_KEY", "android"). onPause calls com.b.a.f.a(this) and onResume calls com.b.a.f.b(this). The behaviour is probably fine, but the names hide which call does what. Telling a from b for pause versus resume takes guessing. I plan to call AgentState.start and EventRecorder.onPause and onResume from com.talmetec.agent.core.report. The same arguments and call positions stay: start runs right after the debug log and before setContentView, onPause runs after super.onPause, and onResume runs after showUpdateDialog. That way only readability changes and timing does not.

Those readable classes have to exist in the agent package and forward to the same work. Any other activities that still use the old single-letter calls need a look. I'm also clearing the J-number tags from the MockExamTest and PracticeTest doc comments. A Robolectric test should confirm that Homepage still goes through create, pause and resume without throwing.